The monthly fortune report screen has fallen out of step with the code around it. The unlock-record card's layout uses different view ids from the ones the screen refers to, and the view model loads the month's report through a different request than the one the screen calls, so the screen no longer builds. Tapping the archive header also still opens the old archive list, while the other fortune screens now use the archive choice-and-package screen. The monthly report should build again, reload through the view model's current request, and open the same archive picker as the rest of the app.

Today MonthFortuneReportFragment drives the unlock-record card through llUnlockRecodeInfoView with names like toggleText, closeWarnButton, infoContainer, changeTitleText, changeDescText and btnDataButton. Every reload path calls viewModel.reloadData(): the public reloadData(), the onResume branch guarded by paySucceeded, and the reportKey observer. Tapping archivesLayout goes through RouteUtils.toArchivesList(activity, false, null, archivesId, 3), behind a 1000 ms delayed click listener.

The problem is drift, not behaviour. The unlock-record layout's generated binding exposes tvOpenOrHide, ivCloseWarn, llInfoList, tvArchivesChangeTitle, tvArchivesChangeDesc and tvUnlockNow, and the view model's load entry point is requestMonthFortuneInfo(). The neighbouring year fortune screens are being brought into line in the same way: their bindings now use names such as refreshLayout, btnBack and viewPager, and the year fragment imports ArchivesChoiceAndPackageActivity instead of ChoiceArchivesActivity. So the monthly fragment has to use the same binding names, the same view-model call and the same picker.

For the bindings I simply point each use at its matching id and keep the logic as it is. The toggle still goes to toggleUnlockRecords, the close icon still goes to hideArchivesChangeWarning, and the info list is still cleared before it is refilled from info.info?.get(0)?.info_list. The change title and description still fall back to an empty string. The btn_data block still leaves the button's earlier text and listener alone when btn_data is null. I could add aliases in the layout to keep the old names, but that leaves two naming schemes for one card while the rest of the feature moves to the new ids, so I rename at the call sites.

The three reloadData() calls become requestMonthFortuneInfo(). The doc comment on reloadData() says it reloads with the current key without changing it, and the reportKey observer comment says the new key is not read there. Both still hold only if requestMonthFortuneInfo also reads the key from the view model's own state. I still need to check that in the view model before relying on it.

For the archive tap I launch ArchivesChoiceAndPackageActivity with an explicit Intent through startActivityForResult, using request code 1000 and keeping the 1000 ms click delay. One edge case: the old route passed archivesId and the flag 3, while the new intent passes no extras. The picker therefore opens without the current archive preselected, unless it finds that state by other means. I also need to look at where the fragment handles activity results: something has to match request code 1000 and push the chosen archive into the view model, the way the year fragment turns the picker result into a selection. Without that, picking an archive would change nothing on screen.

Beyond compiling, tests should pin down a few behaviours. The toggle and close icon should reach their handlers. When the info list is rebuilt, it should hold exactly one row per info_list entry with no leftovers from earlier data. The change title and description should fall back to empty text when null, and the unlock button should keep its earlier state when btn_data is absent. Tapping the archive header should start ArchivesChoiceAndPackageActivity with request code 1000, and a second tap inside the delay window should do nothing. Calling reloadData(), a reportKey emission and a resume after a successful payment should each cause a requestMonthFortuneInfo call.